In the app list, when an app's icon cannot be loaded, its row can keep showing the icon of whatever app previously used that recycled row view. That shows the wrong icon next to an app's name. Rows with no loadable icon should show no icon.

In getView of AppListAdapter2, I look up the ApplicationInfo for the position and ask owner.packageManager.getApplicationIcon for its icon. Any Throwable leaves appIcon null. When appIcon is non-null I may apply the dark red MULTIPLY color filter under some condition, then set it on the ml_icon ImageView. When it is null, nothing touches the ImageView. Because convertView is recycled, the previous row's drawable stays in place, and the comment even says so. The cause is this missing branch, not the icon loading itself.

The smallest fix is an else branch that calls setImageDrawable(null), plus an updated comment. Clearing per row keeps the rest of the binding as it is. A placeholder drawable would also work, but the comment already treats a failure as "no icon", so an empty view matches that intent. A test should bind a row that has an icon, then rebind the same view to an app whose icon lookup throws, and check that the ImageView's drawable is null.